Our shared OkHttp client loses cookies. Whenever a response from a host sets any cookies, every cookie stored earlier for that host is thrown away, so a later response that sets only one cookie (for example a refreshed token) wipes out the session cookie. New cookies should be merged into what is already stored for the host, with a new cookie replacing only an older one that has the same name, domain and path. The cookie store may also be used from several threads at once, so concurrent responses must not corrupt it.

Right now `cookieStore` is a plain `HashMap` keyed by `httpUrl.host()`. `saveFromResponse` just puts the response's list under that key, so the newest response fully replaces the host's cookies. OkHttp calls the jar for every response that sets cookies, and a response that sets a single cookie leaves us with only that one. That is the data loss. `HashMap` is also unsafe when several calls finish on different threads. I'll switch the map to `ConcurrentHashMap` and do the merge inside a `synchronized (cookieStore)` block. The concurrent map alone doesn't make the get-merge-put sequence atomic, and two responses for the same host could otherwise lose each other's updates.

For the merge, I build a new list rather than mutating the stored one. A reader in `loadForRequest` may be iterating the old list, and the incoming list from OkHttp may be immutable. An old cookie is kept unless some new cookie matches it on name, domain and path, because that triple is how cookies are identified. Name alone would collapse distinct cookies. After that the whole new list is appended. I'm not handling expiry or deletion cookies here. A server clearing a cookie sends one with a past expiry, and it still replaces the old entry but stays in the list, so expiry filtering on load probably still needs a look. Storage stays keyed by host only. Tests should cover the following: a second response that sets one cookie keeps the first cookie; a same-name, same-path cookie replaces the earlier one; same name with a different path keeps both.